When a user refuses camera permission on a photo screen opened from the process page, the screen closes and nothing happens. On a part page the user is offered a path to the app settings. The process page should offer the same path, so the user is not left stuck with no camera.

ProcessFragment only refreshes in onResume. It ignores whatever PhotoScanActivity hands back. When the camera is refused, the photo screen finishes with a result intent carrying CAMERA_PERMISSION_NOT_GIVEN set to true. On the process page that flag is dropped silently. The part page probably already reacts to it by showing GoToSettingsDialog with the camera-permission title and message. I'll match that here rather than inventing a new prompt.

I'll override onActivityResult. I'll check for REQ_PHOTO_SCAN, a non-null data intent and the flag. Then I'll show the dialog through getFragmentManager() and still call super. The null check matters because a cancelled screen may return no intent. I'm not gating on resultCode, since the flag alone says why the screen closed. The test should hand a refused result back and assert that a dialog with the camera-permission title is shown. That needs a find helper split out of clickText, which returns the view or null instead of clicking.